The request providers, including ConversationsRequestProvider, still take the older AppComponent to obtain their network collaborators: connection manager, logger, clock, retry policy, session store, event bus and the others. That dependency graph is being retired. These providers should be served by AppComponent2 instead. The requests they build must keep receiving the same collaborators in the same order, so that conversation fetching and the sibling requests behave exactly as they do now.

Today ConversationsRequestProvider keeps an injected AppComponent as prrNetworkProvider. When the params are a GetConversationsParam, it builds a GetConversationsRequest by calling accessor functions such as connectionManager(), logger(), clock() and eventBus(). The one exception is singleThreadExecutor, which is already read as a property. The plan is to inject AppComponent2 in its place. AppComponent2 exposes the same collaborators as Kotlin properties, so every call becomes a plain property read. I am not turning prrNetworkProvider into individually injected dependencies, even though that would be cleaner. It would change the constructor of every sibling provider, and the migration should stay mechanical and uniform.

The argument order into GetConversationsRequest stays the same. The null-and-type guard on params stays, and the provider still returns null otherwise. The same edit has to go into FeedbackProbabilityRequestProvider, DeactivateAccountRequestProvider, ConversationRequestProvider, IndexRegistrationRequestProvider and BusinessRegistrationRequestProvider. AppComponent2 must be bindable wherever these providers are injected, and that wiring still needs a check. Tests and mocks that stub AppComponent's accessor functions probably need to stub AppComponent2's properties instead. A test should confirm that a GetConversationsParam yields a request built from AppComponent2's collaborators, and that other or null params still yield null.